The player overlay views in the app switch on bare integers such as 5, 0 or -1 to react to play and player states. A reader can't tell which state each number stands for, and the switches silently drift if the player's state values ever change. The views should refer to the player's named states so the intent is readable.

In LbbCompleteView, onPlayStateChanged shows the view on `case 5`, and only a comment says that this means playback completed. Sibling views use the same approach: LbbCommonVodControlViewV2, LbbCommonPrepareView, LbbCommonLandscapeVodControlView and LbbCommonVideoController switch on -1 through 8, and the controller also switches on 10 and 11 for player states. Those numbers mirror constants that VideoView already exposes, such as STATE_PLAYBACK_COMPLETED, STATE_IDLE and PLAYER_FULL_SCREEN. The cleanest fix is to import VideoView and reference those constants. Defining local copies would be a worse choice because it would only duplicate the literals.

Each literal has to map to the constant with the same value. If one is mismatched, a view will start appearing in the wrong state. Any other components with numeric cases probably need the same treatment. The existing comments that mention state numbers ("State 3", "States 0 and 5") may be worth revisiting. A test should confirm that LbbCompleteView becomes visible on 5, which proves that the constant's value matches the old literal.